When a loading screen gets its data while it is still being created, it can fill in its views before the subclass's onCreate has finished. Views and fields that the subclass sets up are then not ready yet. Populating should wait until the current UI work is over. Separately, the shared Sobek tracking agent is exposed only as a plain Object, so every caller has to cast it before using it.

Right now postPopulate hands its Runnable to runOnUiThread. When the caller is already on the main thread, that runs the Runnable at once instead of queuing it. If data arrives synchronously, probably from cache during the subclass's onCreate, populate runs in the middle of that onCreate. The check for destroyed or isFinishing does not help, because the activity is neither of those yet. I want a real post to the main looper, so I'm keeping a Handler built on Looper.getMainLooper() as a field and posting to it. That always defers the work to a later message, no matter which thread calls it. The existing guard on destroyed and isFinishing stays inside the Runnable, which matters more now that the run happens later. A test should start a subclass whose data is available immediately and check that populate runs only after its onCreate returns.

While I'm in this class, I'm typing the static sobekAgent as SobekAgent1 instead of Object. Any places that cast it probably need a look, and the app config that builds it has to assign the matching type.